The instrumented-style Robolectric tests seed the agreement state with getSharedPreferences("app_sp_file", 0), where 0 is a bare magic number for the file mode. Readers have to know that 0 means private mode. The tests should state the mode by name so the setup reads clearly and consistently across the suite.

Each of these tests, SearchByHostNameTest among them, writes what the agreement page stores when the user agrees before starting HomeActivity. That is welcome_page_agree set to true and, in most of them, protocol_conddition set to 1. The write goes into "app_sp_file", opened with a literal 0. That value equals Context.MODE_PRIVATE, so behaviour is fine. The problem is readability, and the literal is repeated across many test classes. I want the mode named at every call site instead of adding a shared helper. A helper would be a larger refactor of setup that differs per test: some tests use RuntimeEnvironment.getApplication() and others AppContextHolder2.getAppContext(), and some omit protocol_conddition.

So in each test I import android.content.Context and swap 0 for Context.MODE_PRIVATE, leaving the keys, values and commit() untouched. Because the constant's value is identical, no test outcome should change. The existing tests passing unchanged is the check. No new test is needed.